The feedback screen's submit task and its result handler still refer to the feedback screen's state by old field names: the result model, the user info and the two text inputs. That screen's fields have been renamed, so the feedback screen needs to match the new names again. Behaviour should stay exactly the same: submit the user id, content and contact text, then notify the handler.

The submit task runs on a worker. It calls submitFeedBack on the data manager with the user's id, the content text and the contact text, plus an empty string as the last argument. It stores what comes back on the feedback object and then sends message 0 to the handler. The handler reads that stored result. If it reports success, the handler hides the keyboard from the contact field and finishes the activity. Either way it toasts the result's message. The fields on the feedback object are being renamed to result, user, etContent and etContact, so both classes have to use the new names together.

In the handler, the success check moves from isSuccess to isState. I still need to look at whatever model submitFeedBack now returns, to confirm that isState means the same thing and that getMessage is still there. No logic changes otherwise: same arguments in the same order, same message code, and the same NoMoreDataException handling. A test should submit feedback against the stub server. It should then check that a successful result closes the activity and that the toast shows the server's message.